Some classes in the passport UI code have names that say nothing true about what they do. The account upgrader's extras holder is called `LoadAccountsUseCase`, though it is not a use case. `RoutingResult` names both a progress-bar screen and the set-current-account view model. Each class needs a name that matches its role, so readers and call sites stop being misled.

In this use case, `UpgradeLaunchParams` carries a `loadAccountsParams` typed as `LoadAccountsUseCase`. That class is only a holder for the `Uid` read from the activity extras, plus its environment. The name suggests a use case, which is confusing inside a file that extends `UseCase`. The class `RoutingResult` beside it, which is just a progress bar, is renamed too. The set-current-account view model is also called `RoutingResult`, so that name is ambiguous across the package.

I rename the holder to `AccountUpgraderExtras`, the progress screen to `ProgressUi`, and the view model to `SetCurrentAccountViewModel`. Here that means only the import and the field type change. I keep the field name `loadAccountsParams` because the activity passes it by that name, and keeping it keeps the edit small. The other users all need updating: the upgrader activity, `ChallengeActivityComponent`, the set-current-account activity, its builder and its component interface. A clean compile is the main check. The renames change no behaviour.